Two things on the recipe filter screen need fixing. First, when the screen closes, the speech recognizer is stopped but never released, so it keeps holding a system resource after the screen is gone. Second, the ingredient search writes the shared suggestion list from a background thread while the UI may be reading it. Closing the screen should fully release speech recognition, and the suggestion list should change only on the UI thread.

In the close path I set speechErrorCount to 3, call stopListeningOnUi(), then onRecipeCallCancelled(). Stopping does not release the SpeechRecognizer, so it leaks its service connection. I'll call destroy() when it isn't null, then null the field so no later code can use a dead instance. Whether any path that starts listening rebuilds the recognizer when the field is null still needs a look. It probably does, but that matters if this screen can be reopened without being recreated.

SearchIngredientsTask.doInBackground assigns suggestionList directly on the worker thread, first to an empty list and then to whatever searchBaseIngredients returns. The adapter or the UI can read that field at the same moment. I'll move the result into a private results field on the task and copy it into suggestionList at the start of onPostExecute, so every write happens on the UI thread. The empty-list default stays, so an empty or null query still shows nothing. A test should check that suggestionList is unchanged until post-execute runs, and that the recognizer field is null after the screen closes.